The gift and sale screens reach their small view helpers through a mix of shared utility objects. A text-colouring routine sits beside dimension conversion, and dp-to-pixel conversion is spelled as a plain function call. I want span colouring to live with the other text helpers and dp conversion to read as a conversion on the number itself. Rendering must not change: the same pixel sizes, grid columns and highlighted "more" labels.

Today this view holder sizes its product grid with ViewExtensions.fromDpToPx called on 20f, 102f, 6f and 30f. The 20dp margin is doubled for the two sides. The item width and spacing feed ProductLayoutFactory to work out the column count, and that count is shared by the layout manager, GridSpacingDecoration and GridEdgeDecoration. The "more" button title is coloured by ViewExtensions.color over a SpannableString, with "#457cdb" from index 0. The same patterns repeat in TopGiftViewHolder, GiftTopProductViewHolder, CategoryCornerHolder, BottomSpacingDecoration and SaleTabFragment. SaleTabFragment still goes through CommonUtils for color, htmlToString and isInsideTouch. Colouring text is not a view concern, so I am moving callers to SpanUtils.color in app.text and leaving the arguments untouched.

For dp conversion I am calling the receiver form, for example 20f.fromDpToPx(). These conversions appear to be members of the ViewExtensions object rather than top-level functions, so each call site needs the object in scope, and with(ViewExtensions) provides it locally. I prefer that to a file-wide import because the scope stays explicit at each use. The `* 2` has to stay outside the with block so it multiplies the converted pixel value. Both Float and Int receivers are needed, since other holders pass 60, 20, 4 and 8 as Ints, and those overloads still need checking. Tests should confirm that the computed column count and the decoration offsets are unchanged, and that the coloured span covers only the button name and not the " 더 보기" suffix.